Each test class in the app's Robolectric suite (browser, editor, settings, backup) carries its own private helpers for writing an encrypted note to disk and reading one back. Backup tests also have their own way to launch the main activity with a custom intent. The copies differ in small ways: charset, whether parent folders are made, and whether the stored or an explicit password is used. They are drifting apart. I want one shared set of these helpers in the common test base, so every test writes, reads and launches notes the same way.

Right now the abstract AppTest base offers start(), which builds a launcher intent, calls freshFileProvider(), sets up TotalActivity and idles, plus notes() and prefs(). Each subclass fills the rest in itself. BrowserTest encrypts text.getBytes() with the stored password and reads through decryptB2S. EditorTest takes raw bytes, makes no parent folders, and decodes with the platform default charset. SettingsTest resolves paths against notes() and uses an explicit password with "UTF-8". BackupTest takes a directory, lets a null password write plain bytes, and has its own startWith(Intent) that skips freshFileProvider(). These are the same ideas with different edge behaviour, which is what I want to remove.

I'll move the most general form into AppTest. The core is a byte-level note(dir, name, bytes, pass) that always makes parent folders and writes plain bytes when pass is null. A String overload encodes UTF-8, and a three-argument overload uses prefs().get_pass(). Reading gets the same pair, read(f, pass) and read(f). I'm not keeping a bytes-with-stored-password overload. EditorTest's image notes will pass prefs().get_pass() explicitly, and its text notes will switch to the String form. SettingsTest calls change to note(notes(), path, …). start() will delegate to a new start(Intent), and BackupTest will call that instead of startWith. Its unused Robolectric import and SettingsTest's XCrypto import can then go.

Two behaviours shift quietly, and I need to watch them. Backup's intent launch now runs freshFileProvider() too, which is probably harmless but worth confirming. Charset handling is now always UTF-8 instead of the platform default in Browser and Editor. The test texts look ASCII, so results shouldn't move. I should still check that decryptB2S decodes the way the new read does. No new test is needed. The existing suites, passing unchanged in what they assert, are the check.